On the teacher registration form, the teaching-experience field gives no unit, so "6" could be read as years or months, while the staff list reads it as months. The two photos also lack captions telling Aadhaar photo from teacher's photo. Both should be labelled so the form reads unambiguously.

The teacher form today takes a bare number in etTeachingExperience. Its accessible name does not say whether that number counts months or years. The staff list probably shows the value as months, so a user who types years ends up with records that are wrong by a factor of twelve. The photo section has a similar gap: the Aadhaar capture and the teacher's capture appear without their own captions, so it is unclear which image is which. The fix belongs in the layout, or in whatever names the field, and not in a conversion step, because the value is already stored in months and only the label is ambiguous. The field's name should become "Teaching experience (months)", and each photo should get a visible caption.

The test should pin down the field's name exactly through nameOf. After the photo is taken, it should check that the texts under scrollView include both "Aadhaar photo" and "Teacher's photo". The existing check that no value in the scroll view is unnamed stays in place, so adding the captions must not leave any value without a name.